The view binding for the register check-code screen depends on helpers with unclear names from a package called `g`: a listener type `c_2` whose click method is `b`, and lookup methods `e_2.f`, `e_2.e` and `e_2.c`. Readers cannot tell what each call does, and the sibling bindings for the login and password-recovery check-code screens use the same helpers. This binding should use the standard Butter Knife helpers under readable names, like the other binding classes. The views, ids, error descriptions and click routing must stay exactly as they are.

Today the constructor of `RegisterCheckCodeAct_ViewBinding` looks up the title, code field, send-code text, tip and message views through `e_2.f` and `e_2.e`, with `e_2.c` for the cast. Each lookup passes a description such as "field 'tvSendCode' and method 'onClick'". The send-code, back and call-phone views each get an anonymous `c_2` whose `b(View)` forwards to `target.onClick`, and each view is kept in `sendCodeView`, `backView` and `callPhoneView` so unbind can detach it. From the arguments, `f` looks up a required view as a type, `e` looks up a required view, and `c` casts a view already found. `c_2` is probably a click listener base class with `b` as its click hook. These names are unclear, so they are the whole problem. The logic itself is fine.

Butter Knife already provides helpers with these exact signatures: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with its `doClick(View)` hook. The class already implements `butterknife.Unbinder`, so importing from `butterknife.internal` adds no new dependency. I'd rather use these than rename the `g` classes in place. The login and password-recovery check-code bindings, and `AuthPhoneAct_ViewBinding`, which has its own `ClickListener` and `ViewFinder` helpers, are being moved to the same `butterknife.internal` classes. This gives one shared set of helpers across all the binding classes instead of several private copies.

The ids, the description strings, the order of lookups and the listener bodies all stay the same. Only the helper names change, along with the overridden method name, which must become `doClick` or the anonymous classes won't compile. I'm assuming the `e_2` helpers throw on a missing or wrongly typed view the way the Butter Knife ones do. If they behaved differently, error messages could shift slightly. `DebouncingOnClickListener` also drops rapid repeat clicks, and I can't assume `c_2` did the same, so that needs a look. In `FindPwdByCheckCodeAct_ViewBinding` the unbind method was named `a()` and is being renamed to `unbind()` to satisfy `Unbinder`. I still need to check this file's unbind method for the same problem. Once nothing references `g.c_2` and `g.e_2`, they may be removable, but other callers need checking first.

A test should inflate the register check-code layout and build the binding. It should then assert that all five fields are set to the right view types, and that clicks on the send-code, back and call-phone views reach `onClick` with the clicked view. After unbind, the fields and listeners should be cleared, and a second unbind should throw "Bindings already cleared." A layout missing one of the ids should fail with an exception naming the field or method from the description string.